The key-bundle encoding in FileSupport should add its octet-string parts to the EncodableVector through addElement, as other encoders already do for some of their elements. Today both private-key export paths fill pkcs8KeyBundle with add: four octet strings (seed, private vector, error vector, public hash) on one path and five (seed, key, two secrets, hash) on the other. The exported bundle must keep the same elements in the same order, with the same algorithm identifier. The point is to bring these writers onto the same append call as the neighbouring ASN.1 encoders.

In FileSupport, two branches build a PKCS#8-style key bundle. Each creates an EncodableVector with the arguments (byte) 0 and 0, whose meaning is unclear to me. Each then wraps every parameter field in a DerOctets and appends it with add. The four-element branch takes its OID from AlgorithmRegistry.keyMaterialOids. The five-element branch takes it from AlgorithmRegistry.cryptoOids. In both, the vector is later wrapped alongside an AlgorithmIdentifier. The other encoders I am touching, AlgorithmSequence, PolicyInformation and DistributionPoint, are moving appends to addElement, and AlgorithmSequence and DistributionPoint keep add for others, such as version, payload, issuerName and signatureAlgorithm. So add is probably still valid in general, and addElement is probably the preferred entry point for these kinds of elements. Before editing I still need to check what, if anything, separates the two methods in EncodableVector, such as capacity growth, null handling or a cached length.

I am keeping the change narrow: each add call on pkcs8KeyBundle becomes addElement, and nothing else moves. The construction of the DerOctets, the order of the bundles and the OID lookups stay exactly as they are. I could instead build a helper that wraps and appends a list of byte arrays, since the two branches repeat the same pattern. That would widen the change beyond the call swap and make it harder to check that the byte output is the same, so I am leaving it. I am not touching any other add calls elsewhere in this file without first checking them.

A test should export keys through both branches and compare the encoded bytes with those produced by the current code. It should assert that the element count is four or five and that the order is seed first and hash or public hash last. The case where a parameter getter returns an empty array is worth covering too, so that append behaviour does not change there.